The command handler classes name the same things differently from one class to the next. The MIDlet constructor argument is called mainMidlet, app, application, tracks or similar. Locals are meaningless names like os, os1 and os2, or names that mislead, such as enableSync for a flag that resets the selection. Entry points are also inconsistent: handleEvent and runDummy sit where other commands use execute. One comment talks about a "pending name and tag" when the code clears the event code and name. I want consistent, descriptive names and accurate comments across these classes, with no change in behaviour, so the handlers are easier to read and maintain.

TrackActionHandler dispatches on question.getType(). Type 1 calls destroyApp(false) and then notifyDestroyed on the MIDlet, which it reaches through a base class field called tracks. Type 3 stops tracking and, for online tracks, posts "nature=stop_track". Type 4 leaves an event. Type 5 deletes a local-only record, or asks about the online copy through type 6. Type 6 deletes both copies. Types 8 and 9 build an argument array for sync and share. Type 10 shows statistics. The logic is fine. The trouble is reading it: a server URL is called os, a SettingsStore is os or os1, and argument arrays are os1 or os2. The same name means different types in neighbouring branches.

The cause is wider than this one class. Every BaseCommand subclass names its constructor parameters however it likes: mainMidlet, app, application, tracks, display, screen, settings. The MIDlet field is called tracks, which suggests track data rather than the application object. I plan to settle on one vocabulary everywhere. The MIDlet is midlet, then model, then view. A URL is url, a selected SettingsStore is record, and an Object[] passed to another command is args, or commandArgs in ButtonHandler. In AutoSyncToggleCommand the boolean passed to endDrag is named enableSync, but nothing about sync depends on it. I will call it resetSelection, although I should confirm what endDrag actually does with it before committing to that name. The screen local read from getRouteMapScreen() becomes activityList, because it is an ActivityListCanvas.

I prefer a pure rename over refactoring the branches. For example, I could pull the repeated "selected activity or current track record" expression into a helper, or replace the awkward (args = new Object[1])[0] = ... idiom. Both would be tempting, but they widen the change and make review harder. Keeping the structure identical means the only risk is a name collision or a missed reference.

Other things have to change with this. For this.midlet to compile, the field in BaseCommand must be renamed from tracks to midlet. I still need to look at any other subclass or caller that reads tracks. RefreshCommand and SelectionHandler rename handleEvent to execute, and the where-am-I command's runDummy becomes execute. ButtonHandler's call changes to match, but every other caller of those old method names still needs a search. I also need to check that the new execute() signatures do not clash with an inherited execute in BaseCommand that has a different return type. I will also fix the type 4 comment so it says the event code and name are cleared, because that is what the code does.

There are some edge cases. I want to drop the (String)null casts on setEventCode and setEventName. That is only safe if neither method is overloaded with another reference parameter type, otherwise the call becomes ambiguous, so I must check TrackManager. Renaming locals inside separate else-if blocks is fine, because each block has its own scope and the type 8 and type 9 branches already declare record separately. The order in type 1 must stay the same: destroyApp(false) before notifyDestroyed, as the comment explains.

For verification, the main test is that everything compiles and each dispatch path behaves as before. Type 1 should still call destroyApp(false) and then notifyDestroyed. Type 4 should clear the event code and name, stop ping and post "nature=leave_event". A record with an empty status under type 5 should still be deleted locally without prompting, and the refresh, selection and where-am-I buttons should still reach their handlers under the new method names.